The private helper in Guid that packs eight bytes of the GUID array into a long names its offset parameter startBit, but the value is a byte index (0 or 8). The name and doc misdescribe the argument and mislead readers. Make them say what it really is.

Right now copyToLong takes a parameter called startBit. The loop runs i from startBit up to startBit + 8 over the byte array, so the value is plainly a byte offset. The javadoc's "(0 or 8)" confirms this. The inline comment even has to explain that "startBit is a byte index", which is a sign the name is wrong. Someone reading only the signature could reasonably pass 64 for the second half and index past the array. I'd rather fix the name than keep a comment that apologises for it.

I'll rename the parameter to startByte in the signature, the loop bounds, and the javadoc @param and summary. I'll drop the now-redundant clause from the comment and keep the sentence about most-significant-first ordering and the & 0xff note. Nothing else about the behaviour changes. Because Java arguments are positional, callers in the class need no edits, though I'll glance at them to be sure. No new test is needed. Existing tests that check byte ordering should keep passing.